The option slider still sets its GL colour through the older GlStateHelper wrapper. The rest of the rendering code is moving to GlStateManager, and a second tracker of colour and bound-texture state can leave cached state out of step. The slider's mode-1 line look, its mode-0 textured knob and its fallback to base button rendering should draw exactly as they do now, with every state call going through the same manager as the other widgets.

In OptionSlider2, the mode-1 branch of render resets the colour to opaque white through GlStateHelper.color at the start. It computes hovered, draws the track and knob with LineRenderer.drawLine, and resets the colour again at the end. The mode-0 knob path binds buttonTexture, sets the colour the same way, and draws the knob as two 4-pixel halves. Any other mode defers to super.render. The problem is only which helper these calls go through. The project is probably standardising on GlStateManager, as the matching moves in other renderers suggest. If the slider keeps using GlStateHelper it may end up with a state cache the manager does not know about, or stop compiling if that class goes away.

The fix is a direct swap: each GlStateHelper.color(1,1,1,1) becomes GlStateManager.color with the same arguments, and the drawing logic and mode checks stay as they are. I don't add a local wrapper, because the point is one shared entry point. The slider already binds through game.getRenderManager(), so it needs no texture-binding change. Elsewhere the calls do not all map one to one: blendFuncSeparate and beginOverlay/prepareOverlay/endOverlay each need the manager's equivalent. Those sites deserve a closer look than a rename. A test or visual check should confirm the slider looks the same in mode 0 and mode 1, including the hover state and knob position, and that later widgets are not tinted.